The phrasebook screen's fragment is written against method names that read as single letters: a(), b(), d(), f() and i(). Nobody can tell which lifecycle hook or helper each one is, and the class probably does not line up with the standard support-library Fragment API the rest of the app is moving to. I want this fragment to use the ordinary, readable Fragment lifecycle and helper names, with no change in behaviour. Each drawer entry should still load its own phrasebook page, and the link button should still open the site.

Right now PhrasebookFragment overrides f(Bundle) to read its arguments and a(LayoutInflater, ViewGroup, Bundle) to build its view. newInstance attaches the argument bundle with b(args), f() reads it back with d(), the click listener launches its intent with a(intent), and every branch gets its HTML string through i().getString(...). What each letter stands for is unclear. From the signatures and the call sites, they probably correspond to onCreate, onCreateView, setArguments, getArguments, startActivity and getResources. The comments follow the same pattern, telling the reader to look for "f()" or "a()".

The underlying need is for the fragment to speak the same API as the library it extends. The other fragments and the translator activity are being moved to the real names in the same pass: setArguments, getArguments, getActivity, getResources, startActivity, startActivityForResult, AppCompatActivity, setSupportActionBar and getSupportActionBar. BaseFragment, and what it ultimately extends, is what decides whether onCreate and onCreateView are valid overrides, so that still needs a look. If those overrides don't match, the @Override annotations will fail to compile, and that is the check I want.

I'll keep the approach to a straight mechanical rename. The page-selection ladder with its 24 near-identical branches is tempting to collapse into a lookup table, and the static webView field with its shared-reference caveat is tempting to make per-instance. Either of those would change behaviour or structure in a pass that should only restore names. Mixing them in would make any regression hard to attribute. The comments that point at method names get updated so that they reference onCreate() and onCreateView(). The rest of each comment stays as it is.

A few details must survive exactly. The argument key "DRAWER_LIST_NUMBER" is written in newInstance and read in onCreate, and the two spellings must stay identical. The loadDataWithBaseURL calls keep a null base URL, the "text/html" MIME type and "utf-8". The branch conditions still use contentEquals against "1" through "24". That means a null drawerListNumber still fails where it did before, and a value outside the list still loads nothing. I'm not changing those semantics here. The anonymous click listener's call has to resolve to the fragment's startActivity, which is the intent of the original a(...) call.

Beyond this file, the same renames apply across the other fragments and activities. In WordsListFragment the animated adapter field's type also changes to the AlphaInAnimationAdapter class from the listviewanimations library. The build setup then has to provide that dependency and the support library under their real package names, which I'll probably need to confirm. Any remaining single-letter call into Fragment or AppCompatActivity elsewhere will surface as a compile error, so a full build is the first gate.

For tests, I'd pin down three things. First, newInstance("3") followed by the lifecycle yields a fragment whose drawerListNumber is "3" and whose WebView was loaded with the phrasebook_text_3 resource; the same should hold for the first and last entries, "1" and "24". Second, clicking the link button fires an ACTION_VIEW intent through startActivity. Third, the fragment still attaches and inflates fragment_phrasebook_text under a normal FragmentManager transaction, which confirms that onCreate and onCreateView are actually invoked by the framework and not just compiled.